The ad listeners and the interstitial code use opaque names such as h.d.b.b.a.c, q, v, A, D and k_2 in place of the Google Mobile Ads SDK's public classes and callbacks. This makes the ad flow hard to read and maintain. Write them against the SDK's documented API.

InterstitialAdCallback extends h.d.b.b.a.c and overrides A, D, q and v(l_2). From the class comment, q reloads the next Google interstitial and v falls back to the Facebook interstitial. CategoryFragment drives a k_2 through d, c, a and f, and builds requests with hn2/in2. These names carry no meaning. They map onto the SDK's AdListener: q is onAdClosed, v(LoadAdError) is onAdFailedToLoad, A is onAdLoaded and D is onAdOpened. They also map onto InterstitialAd's setAdUnitId, setAdListener, isLoaded and show, and onto AdRequest.Builder. I extend AdListener directly rather than writing an adapter, so the behaviour of each override stays the same and only the names and imports change.

The same mapping has to run through the sibling listeners: AdMobInterstitialListener, InterstitialAdLoadListener and SplashAdListener. The failure listeners that used t(int) become the int onAdFailedToLoad overload. The comments that refer to q and v need updating too. A test should check two things: closing the Google ad requests a new one, and a failed load calls loadAd on the Facebook interstitial with interstitialListener attached.